Several home-page tools open the shared image picker but never get the picture. Today only the beauty tool and a few others receive it. Picking an image for the solid colour art, edit, clipboard, double exposure and funny background tools just shows the "picker waits for editor" toast, and the picker stays open. Each of these tools should receive the picked photo. The standalone ones should open on it. The clipboard and funny background screens, which may already be open, should get the new photo or background. Until then these home-page tiles are dead ends for users.

The picker's selection handler reads SharedPreferences flags that the home page sets. It routes the path to the matching editor with a file_path extra, then finishes. When no flag matches, it falls to the else branch, which shows the picker_waits_for_editor toast and leaves the picker open. The flags for solid colour art, edit, clipboard (plus its add-photo and replace-background variants), double exposure (plus src and dst), funny background and funny background replace-bg have no branch of their own, so all of them land in that toast.

I'll add a branch for each flag family. Most branches do the same four things: build an intent, put one extra, start it, and finish. So I'll pull that into a small private helper taking the class, the extra key and the path, rather than repeat the code. Solid colour art gets its own call because that activity provides an openEditor(context, path) entry point, so I use it and then finish. Double exposure expects input_file_path, not file_path, which is why the helper takes the key. The clipboard screen is probably singleTask, so a fresh intent should reach the open screen through onNewIntent; that needs a look in the clipboard activity. The funny background replace case should not start anything. I write the path into web_bg_path in prefs and finish, and the funny background screen presumably reads it when it resumes. That also needs checking. The replace-bg check must come before the plain funnybg check so it wins when both are set. Unmatched flags such as spiral still fall through to the toast.

On the test side, the existing "editor not yet in the app" test uses from_homepage_edit, which will now route. It should switch to a flag that is still unhandled, like from_homepage_spiral. New tests should start at the home page, tap a tile, pick the first image and assert the started activity's class and its extra. For the replace-bg case, the test should assert that web_bg_path is stored.